The async model lookups don't compile cleanly. CanvasModel.getAsync declares its return type as DataItemTouchTarget, which is an unrelated list-touch interface, even though the body returns the persistence layer's maybe-load result. Callers then fetch the loaded ProjectModel through a call that the real result type doesn't support. The lookups should expose a proper optional single-result type, so callers can wait for the loaded model or get null when no file exists.

Right now getAsync in CanvasModel declares DataItemTouchTarget<CanvasModel> as its return type, but it returns RxPersistence.maybeLoad(...). Going by its name, that call probably produces an Rx Maybe. The interface belongs to the canvas list's touch handling, and the activity is about to implement it directly, so it doesn't fit as a result type. Two places read ProjectModel.getAsync(projectUUID).get(): the save path that updates the project's modified date after saving a canvas, and updateParentModifiedDate. Elsewhere a caller even uses a method named b(), which is unclear. The fix is to declare io.reactivex.Maybe as the return type and have these synchronous call sites use blockingGet(). That keeps their current blocking behaviour and avoids rewriting them as subscriptions, which would change the ordering around saveUpdatedCanvas and saveUpdatedProject.

The edge case is an empty Maybe. blockingGet() returns null when the Maybe completes without a value, so the existing null checks on projectModel still guard the update. I should confirm that ProjectModel.getAsync also returns Maybe, and update the other callers such as ClientInfoDialogFragment to blockingGet(). Since these calls block, I need to make sure none of them run where blocking would hurt. Tests should cover two cases: a missing project file gives null and skips the date update, and an existing project gets its modified date refreshed and saved.